The system bars effect is hard to read. Its constructor takes parameters named mainActivity, z3 and nexoraUiState. The SDK gate compares a variable named i4 against the bare numbers 35 and 30. A reader has to guess what each value means. I want the names and the API thresholds to say what they are, with behaviour left exactly as it is. That way the immersive and controller logic can be reviewed safely.

Today the constructor of SystemBarsEffect takes a MainActivity, a boolean and a NexoraUiState, plus a continuation. It stores them in $activity, $immersive and $state. The parameter names (mainActivity, z3, nexoraUiState) don't match those fields, and z3 in particular says nothing. I'm renaming the parameters to activity, immersive and state so they line up with the fields. Later in the effect, the code reads Build.VERSION.SDK_INT into i4. It picks g0_2 with flag 1 at 35 and above, f0_2 with flag 1 at 30 and above, and f0_2 with flag 0 below that. I'll call that local sdk and compare it against Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R. I'm assuming those constants equal 35 and 30. If so, both >= bounds and all three branches stay identical. That assumption should be checked against the SDK the project compiles with, since VANILLA_ICE_CREAM only exists in newer compile SDKs.

I'm not touching the obscure types (d1.a_2, g0_2, f0_2, s0.c_2) or the immersive and PLAYER branching. Their meaning is still unclear, and renaming them would spread into other code. NexoraUiState and TvQrLoginUiState are getting the same parameter-naming treatment. Callers pass arguments by position, so nothing else has to change. A test can pin down two things. The controller choice at SDK 29, 30, 34 and 35 should stay the same. The immersive flag and state should still arrive in the fields unchanged.